The adapter for moving items in the wrong book binds its row views through `androidx.databinding.f_2` and its method `a`. No one can tell what these do. The row binding should use the standard, documented data binding API so the code is readable and matches the library everyone knows.

Right now `WrongBookGradeViewHolder` imports `androidx.databinding.f_2` and calls `f_2.a(view)!!` to get an `ItemWrongBookGradeBinding` for `item_wrong_book_grade`. The name gives no hint of what the call does. Given how it is used, it is probably the plain bind-an-existing-view entry point, and `DataBindingUtil.bind` is its readable equivalent. The same pattern shows up in many adapters, items and popups. `WrongIssueLabelDetailAdapter` even binds the same layout. So I'm replacing it everywhere in one sweep rather than adding a local wrapper that would hide the call again. Nearby, short names like `DataBindingUtil.a`/`g` and fragment manager methods get the same treatment.

The non-null assertion stays. `bind` throws when the view is not a data-binding layout, and a crash at holder creation is the current contract. The generic inference to `ItemWrongBookGradeBinding` should still work from the declared type. A check should inflate `item_wrong_book_grade`, create the holder, and confirm `dataBinding` is non-null and has the expected type.